The shopping list screen's quantity dialog does not reliably update an item. When a user picks a new amount, the item's stored number of items should change to that value. When the user picks zero, the item should be marked for deletion, and other items on the list should stay untouched. Right now this path is not covered, so regressions go unnoticed.

The view model takes dialog results through processFragmentResult, keyed by a request name. The quantity dialog sends back a Bundle carrying the item's itemId under "Item Id" and the amount under "New quantity", with the request key "MSS Change Quantity". I need to make sure that handling this result writes the amount into the stored item's numberOfItems. A zero should not become an item with zero quantity; it should set the item's deletion flag, like a removal does. How the view model handles this key today still needs a look in the other files, and I will make it behave that way.

For the test, I add two items to "My list" with addNewSLItem and wait for the main looper. Then I send a quantity of 6 for Eggs and a quantity of 0 for Apples, each built as the dialog would build it. I check that Eggs ends up at 6, that Apples is marked for deletion, and that Eggs still reads 6 afterwards, so a zero on one item does not touch the other. A small helper builds the Bundle, and Bundle needs an import.